The content-commit handler in SwitchingRunnable is hard to read and easy to get wrong. Its parameters are named `inputConnection` and `i` even though they are a content info object and a flags value. It also checks a bare `1` against the flags and uses a bare `2` as the content source, so a reader cannot tell what those numbers mean. Behavior should stay exactly as it is today. The method should say what it does, so that future edits to the rich-content path from keyboards do not break the permission check or the source tagging by accident.

Right now `createInputConnection` takes an `InputContentInfoCompat` named `inputConnection`, an int `i`, and a `Bundle`. On API 25 and up, when `(i & 1) != 0`, it calls `requestPermission()` and returns false if that throws. It then puts the unwrapped parcelable into the bundle under the input-content-info extra. Next it builds a `ClipData` from the description and content URI. Partway through it also aliases the same object as a local `contentInfo`, so two names refer to one value. The builder is a `ContentHolder` on API 31 and up, otherwise a `LegacyContentBuilder`, and both get a raw source value of 2.

The cause is just naming and magic numbers. The method works, but its meaning is hidden. Bit 1 of the flags is the grant-read-URI-permission flag that keyboards set when committing content, and 2 is the input-method content source. I'll use the androidx constants for these: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Their values match the literals, so nothing changes at runtime. I prefer them over private constants in this class because they name where the values actually come from.

I'll rename the parameter to `contentInfo` and the int to `flags`, then drop the redundant local alias. Every use, including `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`, then goes through one name. I need to check that nothing later in the method still refers to `inputConnection`, since the tail of the method needs a look. Both builder branches need the same source constant so they stay consistent. The only other change is two new imports. The method's signature types stay the same, so callers are unaffected.

A test should pin down the behavior that must not move. When the grant flag is set on API 25 and up, the permission is requested, the extra is stored, and a throwing `requestPermission` returns false. When the flag is clear, none of that happens. Either way, the resulting content carries the input-method source and the link URI on both the API 31+ path and the legacy path.